Field updates pass their column type as bare numbers: 0 for string fields and 3 for timestamps. A reader has to remember what each number means, and a wrong one is easy to miss. Calls should name the field type so its intent is clear at every call site.

In OrgStructureImp, setParent, the organization setter and the parent-department setter all call update with a literal 0 for the Department and Organization fields. Clearing the parent passes "" through the same path. Other classes in the hierarchy do the same with 0 for strings, for example RouteObject for Site and DoceFolder, DoceMessage, DoceTemplate and DoceDocInfo for their fields. They pass 3 for timestamps, and DoceFolder even needs a comment to explain that 3 means timestamp. I want named type constants, STRING and TIMESTAMP, that these classes can reference unqualified where they call update.

The change replaces the numbers at every call site with those names and leaves the values and behaviour unchanged. Only the argument changes, so OrgStructureImp still clears Department to an empty string. I still need to check that STRING equals 0 and TIMESTAMP equals 3, and that no other caller still passes a raw number. A test should confirm the update types recorded for Department, Organization and Site still match what saving expects.